CatalogBootstrap keeps its lock and scope in project-specific wrapper types, SuspendLock and WorkScope, rather than the standard kotlinx.coroutines types. That makes it awkward to use with ordinary coroutine code and tests. The bootstrap should use standard coroutine primitives and keep its current startup behaviour.

Right now CatalogBootstrap holds a `started` flag and a `mutex` typed as SuspendLock. It also has a `scope` typed as WorkScope, built by FlowUtils.scopeOf from ReflectionHelper.combine(JobFactory.create(), DefaultValues.defaultSpec, ...). These wrapper types probably just forward to coroutine machinery, but they keep the class away from the standard APIs. I want `mutex` to be a kotlinx.coroutines.sync.Mutex and `scope` a CoroutineScope, so I add those two imports and change the declarations.

I leave the scope-building expression alone. So FlowUtils.scopeOf has to return something that fits CoroutineScope, and I still need to check that. The code that uses `mutex` elsewhere in the class, and elsewhere in the project, also needs a look. A Mutex uses lock/unlock or withLock, and the SuspendLock calls may be named differently. A test should show that calling start more than once, including at the same time, still runs seeding and the remote fetch only once, as `started` under the lock intends.